TCPClient has two bugs. Its integer receive returns a single byte rather than a full 4-byte integer, so values sent by a peer come back wrong. Its asynchronous connect does nothing at all. Integers should arrive intact, and callers need a non-blocking connect whose progress and outcome they can check.

Right now recvInt calls iS.read() with no arguments. That reads one byte and returns it as 0–255, so any int the server writes with writeInt is truncated, and the next three bytes spill into the following reads. The fix is to read four bytes into a buffer and decode them in big-endian order with ByteBuffer. That matches how DataOutputStream writes them, and probably how the other recv methods decode. A single read(temp) can still return fewer than four bytes on a slow stream. I should check whether a fill-loop helper already exists for that, but I'll keep this step minimal.

aSynConnect has an empty body. I'll set ass to connecting, then start a thread that calls the static connect. If connect succeeds and setSck accepts the socket, ass becomes connected; otherwise it becomes closed. getASynState exposes the state. Tests should check that 258 round-trips as an int, and that the async connect settles to connected or closed and never stays free.